Error codes and log messages are built by calling a `Strings` helper. That helper is imported from several different packages across the codebase, and it only joins two strings together. The goal is to drop this needless dependency and build these strings directly, while keeping the text that comes out the same.

In `ErrorInfo2.describe()`, the code adds the subcode and the request id with `Strings.concat(errorCode, String.format(...))`. The subcode goes in as `-%03d` and the request id as `-0x%x`. The other parts of the code, the HTTP code, the attempt and the uppercased errorCode, already use string templates. So the `Strings` calls are a helper doing what the `+` operator does. Other files use the same helper, imported from `app.text`, `text`, `strings`, `localization` and `a0`, so one consistent swap across the project makes sense. I'd rather use `+` than rewrite everything as templates, because it keeps the change small and leaves the existing `String.format` calls alone.

The guards stay as they are: `subcode != -1` and `requestId != -1L` still decide whether each part is added. Once no call is left, the import can go. A test should check `describe()` with and without a subcode and request id and confirm the output is exactly the same, for example a zero-padded three-digit subcode and a lowercase hex request id. I still need to check the other call sites, such as `localize`, `formatError` and `concatValue`, to make sure each replacement keeps what it did before.